The icon dialogs take their views from the inflated layout without asserting that each one exists. If a layout stops providing one of these IDs, the dialog fails later, away from the real cause. Each lookup should fail right away, so a layout mismatch shows up where it happens.

In IconDialogConfigurator, the content callback for app_dialog_confirm looks up tvTitle, tvMessage, tvCancel and tvConfirm with findViewById. It assigns each result straight to a non-null TextView and then calls setText on it. There is no explicit non-null assertion, so whether a missing ID fails at the lookup, fails later, or fails somewhere else depends on how findViewById's nullability reaches Kotlin. I want each lookup to assert non-null on the spot with !!. Then a missing view throws at the exact line that names the ID. I prefer this to switching to nullable types with safe calls, because a silently blank dialog is worse than a clear crash.

The same treatment belongs in IconPickerDialogConfigurator: recyclerview_hg, and the cancel and confirm lookups that are chained directly into setOnClickListener. How the dialog behaves with a correct layout does not change. A test should inflate each layout and confirm that every ID resolves.